The motion-sample DAO queries still use the old column names trip_id and timestamp. They no longer match the renamed schema, where the columns are now tripId and atEpochMs like the other trip tables. These queries need to work against the current schema so that motion data can be read, counted and cleared per trip. The full dump should also come back grouped by trip, in time order within each trip.

Today MotionSampleDao filters on trip_id in forTrip, countForTrip and clearForTrip, and orders by timestamp in all() and forTrip. The other DAOs are moving to one naming scheme. TripPointDao uses tripId and atEpochMs, riding_events orders by atEpochMs, and MaintenanceDao already deletes from motion_samples by tripId. So the motion_samples entity probably now has tripId and atEpochMs columns too, and the old names would fail Room's compile-time query check. I rename the columns in every query and in the countForTrip doc comment, which says it uses the same filter as forTrip.

For all(), I don't just swap timestamp for atEpochMs. I order by tripId ASC, then atEpochMs ASC, the same ordering as TripPointDao.allPoints. That way a backup or export gets each trip's samples together and in sequence. I still need to check that MotionSampleEntity really declares these column names, and that any migration renames the columns.

A test should insert samples for two trips with interleaved timestamps. It should then check that all() groups them by trip in time order, that forTrip returns only that trip's samples oldest first, that countForTrip equals forTrip's size, and that clearForTrip leaves the other trip's samples untouched.